When a known user is authorized automatically, the content server hands back a token, but nothing turns that token into the user's service, so the flow stops there. The token should be exchanged for the user's service so that automatic authorization completes.

ResponseMapper is a single Function that switches on its kind. Kind 0 casts the target to OrderHelper, stores the AccessInfo in the owner's state and returns that state. Every other kind maps a search JSON page for the SearchFeed target. The token from the get-token request has nowhere to go in this mapper. I'm adding a case 2 rather than writing a separate Function class, because the mapper already multiplexes steps by kind and a new kind fits that pattern. Case 2 casts the target to AuthorizationManager and returns manager.authApi.request(manager.userId, token).

The token request returns null when the server gives no token. I still need to check how the surrounding chain handles a null before this mapper runs. The order state type is being renamed to OrderHelper.OrderState elsewhere, so case 0's local variable has to follow the rename. Tests should check that kind 2 forwards userId and the token unchanged and returns request's result, and that kind 0 still writes accessInfo into the owner's state and returns that same state.